When group members are added or removed, the member list built in the group model comes from the group object passed into the call, not from the group held in global data. The list can be stale or empty. It should reflect the current stored group's members, filtered to the affected users.

In both callbacks the code looks up the stored group with GlobalData.getInstace().getGroup(groupInfo.getId()) and checks that the result gi is not null. It then loops over groupInfo.members instead of gi.members. The null check guards one object while the loop reads another. The caller's groupInfo may carry an outdated or partial member list, so the matching against memberInfos by userId can miss entries. It may also add MemberInfo instances that are not the ones held globally. Iterating over gi.members makes the loop match what the guard protects. It also ensures the collected members are the globally stored instances, which is probably what later code expects to work with.

The fix is the same one-word change in both places. The rest of the matching logic stays as it is. gi.members might itself be null, so that needs a look. A test should confirm that when the passed groupInfo has no members but the global group does, the resulting list holds the global members whose userIds appear in memberInfos.